Binding a cart line in SearchResultsAdapter crashes with a ClassCastException when the item's price is not a Pricing.Price.Special. Any other price type should simply leave the wishlist disabled. The rest of the bind should continue normally, so these lines render instead of taking the app down.

Right now the bind sets isWishlistEnabled by hard-casting cartItem.price to Pricing.Price.Special, twice, and comparing was with now. The comment above the cast already admits the problem: any other subtype throws before the custom data is read. So a plain or otherwise non-special price aborts the whole bind. The fields set after it, from HotTopicCartItemCustomData, never get filled in.

I want a safe cast followed by the comparison, and false when the cast fails. That matches the intent, since only a special price whose was and now differ should enable the wishlist. It also reads the price once instead of casting twice. A try/catch would hide other failures, so I'm not using one. Tests should check three cases: a Special price with different was and now gives true, one with equal values gives false, and a non-Special price gives false with no exception. In the last case, the custom-data fields should still be populated when HotTopicCartItemCustomData is present.